Several tests open MainActivity's me tab, and each one repeats the same steps. It captures Util.configBean, taps tab_me, and waits for the account reply to replace the value. These copies can drift apart. Tests should get one shared, documented way to show the me tab and wait until its first account read has landed.

Today the profile helper's meTab(), the MainActivityTest token-expiry test and WalletCardTest's add-then-unbind test each do the same thing inline. They remember Util.configBean, click R.id.tab_me (WalletCardTest through its own click helper), then call TestSupport.waitUntil until configBean is no longer the remembered object. The wait matters because the tab's first account read could otherwise land on a later step, such as after a card is added or a token expires. Two of the copies carry their own comment explaining this, and they could quietly diverge.

I'll put this in TestSupport next to waitUntil, taking a plain Activity so any caller can pass MainActivity. It will record the login object, tap the tab, and wait, with a doc comment giving the reason once. meTab() then calls it, and the Util import goes away in files that no longer use it. The behaviour stays the same, so the existing tests still pin it down. WalletCardTest's assertion that the card count is "0" right after the tab opens still checks that the first read was handled.